The local variables in MultiLangGenerator's main method have misleading names. Two are spelled "Chartset" instead of "Charset". One is called `types`, yet it holds the value of the `attribute-sets` config key. The names should match what they hold so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In `main`, the method reads `directory-path`, `attribute-sets`, `xml-encoding` and `language-encoding` from `cfgKeyValue` into locals and passes them to the `XmlParserTools` constructor. The encoding locals are named `xmlChartset` and `langChartset`, which is a misspelling of charset. The attribute-sets value sits in `types`, which does not say what it is. I plan to rename these to `attributes`, `xmlCharset` and `langCharset` at their declarations, their assignments from the config map, and the constructor call. The config key strings stay exactly as they are, so existing configuration files keep working.

I am not touching the key names or the `XmlParserTools` parameter names. Changing the key names would break users' config files. The constructor parameters are a separate concern, and I still need to check them. Because these are method locals, nothing outside `main` refers to them. I have to catch every use inside the method, or it won't compile. There is no behaviour change to test. The thing that matters is that the same config values still reach `XmlParserTools` in the same argument order, and an end-to-end run with a sample config would confirm that.